ChatButton sizes both its IconButton and its Icon through an oddly named helper, t1_2.k, imported from g0. It is unclear what that is or where it comes from. The button should use the ordinary Compose size modifier so it reads plainly and depends only on standard Compose APIs, with the sizing behaviour unchanged.

Right now ChatButton passes the caller's modifier and iconSize into t1_2.k for the IconButton, and Modifier plus iconSize into the same call for the Icon. The name is unclear and the g0 import is out of place next to the androidx imports. Both call sites clearly mean "apply this size to this modifier", and modifier.size(iconSize) from androidx.compose.foundation.layout says that directly. I'm swapping both uses, replacing the import, and updating the comment so it refers to size. Both the button and the icon still get the same iconSize, so changing it still affects both.

One thing to keep: the outer call chains onto the caller's modifier, not on a fresh Modifier, so anything the caller supplies still comes first. Other files are getting similar cleanups, such as theme accessor renames and replacing a_2.a with Text. It is probably worth checking for leftover g0 imports elsewhere. A quick preview or screenshot check should confirm the button and icon both render at iconSize, 48.dp by default.